Activities color their status bar through several different helpers. This one imports StatusBarHelper from support.statusbar, another uses main.app.StatusBarHelper, and many call an unclearly named m.a.a_2.a. The wanted outcome is one shared status-bar utility used the same way everywhere, so the screens behave alike and the code is easier to read.

The roadside problem detail activity calls StatusBarHelper.setColor(this, colorPrimary) from support.statusbar right after setContentView. Other activities do the same job through a different StatusBarHelper in main.app or through the unclearly named m.a.a_2.a. The screens do one thing through three entry points, so anyone touching status-bar behavior has to work out which helper a screen uses. I'm moving all of them onto lib.statusbar.StatusBarUtil.setColor. Its arguments are the same as the existing calls, so each call site changes only in name and import. The color stays colorPrimary, and the call still runs right after setContentView.

I'll go with the one shared utility rather than keep the per-package helpers. Any remaining callers of support.statusbar.StatusBarHelper, main.app.StatusBarHelper or m.a.a_2.a still need a search before the old helpers can go. I also need to confirm that StatusBarUtil.setColor behaves like the old helpers across API levels. A quick check that this screen still opens with the primary status-bar color is enough.